The request models in this package disagree on how they declare JSON field names. This one uses an unclear single-letter annotation, `sa.c`, and others use other field-name annotations. All of them should use Gson's standard `SerializedName`, so the wire names are explicit, readable and handled the same way everywhere.

Right now GetAppInfoRequest tags every field with `@c(...)` from `sa.c`. It is unclear what that annotation is, or whether the JSON layer in use reads it at all. Sibling request classes use `sa.c`, `annotation.JsonFieldName` or `json.JsonFieldName`. That mix means a reader can't tell which serializer is in charge, and the mapping is at risk if one of those annotations isn't processed. Gson's `SerializedName` is the obvious single choice. I'll swap the import and each annotation one for one and keep every key string exactly as it is: source, device_id, phone_model_name, app_version, talent_msg, timezone, pa_source, pa_campaign.

No field types, defaults or visibility change. The same edit has to be made across the other request classes too. The Gson dependency and any keep rules for these fields probably still need a look. A test should serialize a populated instance and check that each key appears with its value. It should also check that talentMsg and timezone come out as 0 when unset, and that unset strings are left out under Gson's default settings.